The live room's message registration wires every incoming push handler to bare numbers such as 590, 52 and 600, with sub-codes like 1, 7, 11 and 21. Nobody reading this code can tell which message a handler answers without looking up the protocol elsewhere, and if a code ever changes it has to be hunted down by value. I want these registrations to refer to the project's existing named protocol codes, so the wiring reads as intent and stays in step with the shared definitions. Nothing about which handler receives which message should change.

Right now registerMessage in LiveInMessageHandler calls MessageHandler.registerMessage with raw integer pairs. Room pushes use 590 with sub-codes 1, 7, 11, 6, 12, 16, 20, 8, 18, 21, 2, 13, 37, 40 and 55. There is one chat registration on 52 with sub-code 0, and one world registration on 600 with sub-code 27. Each pair maps to a handler: InRoomEvent, OutRoomEvent, AnchorStatusEvent, DanmakuEvent, six DisplayEvent instances, CancelManagerEvent, ReceiveGiftEvent, LikeHeartEvent, PrivateRoomEvent, NeedRechargeEvent, TopNoticeEvent and ToggleMusicEvent. A few have short comments, but most say nothing about what the number means.

The protocol codes already have names in NetworkProtocol, in the same common.tcp package as MessageHandler. So I don't need a new definition. I'll import that class and refer to its constants. The command values map as follows: 590 becomes CMD_PUSH_ROOM, 52 becomes CMD_PUSH_CHAT and 600 becomes CMD_PUSH_WORLD. The sub-codes become the PROTOCOL_MSG_ names that match each handler: IN_ROOM, OUT_ROOM, ANCHOR_STATUS, DANMAKU, SHARE, WARN, MANAGER, GAG, KICK, CANCEL_MANAGER, RECEIVE_GIFT, LIKE_HEART, PRIVATE_ROOM and TOP_NOTICE. I could define local constants in this handler instead, but that would copy the protocol a second time. It would also defeat the point, which is that one definition drives every place that registers or sends these codes.

The riskiest part is the mapping itself. This is meant to be a pure rename, so each constant must hold exactly the value it replaces. I need to check NetworkProtocol carefully before trusting the names. The six DisplayEvent codes are the easiest place to slip, because they all share one handler and a wrong pairing there wouldn't stand out. I'll compare each constant's value against 12, 16, 20, 8 and 18 one by one. I'll also confirm that CMD_PUSH_ROOM is 590 and not a nearby command number.

Some values stay literal. As far as I can tell, NetworkProtocol has no named sub-codes for 40 (recharge needed) and 55 (music toggle). I won't invent names for them here, because that would mean editing the protocol class, which is outside this change. So those two keep the room command name with a bare sub-code. The chat registration keeps 0 as its sub-code for the same reason. The existing comments explain 40 and 55 well enough for now. They are good candidates for getting their own constants later, once someone confirms what they mean in the protocol.

Nothing else should need to change. The handlers, their order and the number of registrations all stay the same. MessageHandler.registerMessage keeps the same integer signature, so switching to constants affects only readability. One point is worth checking, though: if the NetworkProtocol fields are compile-time constants, they get inlined here. If they are plain statics, class loading order could matter, but that is very unlikely for a simple holder of codes.

A test should confirm that nothing changed in behaviour. After registerMessage runs, the handler table should hold exactly the same command and sub-code keys as before. Each key should still resolve to the same event class. That means 590/1 still goes to InRoomEvent, 600/27 to TopNoticeEvent, 52/0 to DisplayEvent, and so on through the list. It would also be worth asserting the numeric values of the NetworkProtocol constants used here. That way, a later edit to the shared class can't silently reroute a live room message.